The tab test for MainActivity skips the home tab. It clicks only the shop, info, tools and "my" tabs and checks their content. The home tab should be checked too, because it is the first screen users see. The home fragment's setup is also being reworked.

Right now MainActivity fills mFragments with five placeholder Fragment instances, one per entry in TAB_IDS. It then replaces each one by index with Lifanhome_fragment, Lifanmall_fragment, Lifaninformation_fragment, Vehicletool_fragment and My_fragment. The order only comes out right because the indices are set by hand. I'm simplifying this to add the five fragments in tab order, so the list index matches the tab order directly. That removes the out-of-order set calls, which could put a fragment behind the wrong tab without anyone noticing.

MyTabTest currently checks only four of the five tabs. It leaves out rb_home, the first tab, so a mix-up there would go uncaught. I'm adding rb_home at the start of the tabs array, paired with img_sy_by in the shown array. That view probably belongs to the home fragment's layout, and I should confirm that. The two arrays have to stay the same length and in the same order, because the loop pairs them by index. The test should pin down that clicking each radio button shows that tab's own view, including the home tab.